ResultConverter still implements the old Converter contract. It takes an Element and produces a TimePoint. The surrounding classes are moving to the ThreeTen backport's temporal query model, so this converter needs to accept any temporal accessor and yield an OffsetDateTime. That keeps it usable alongside the other queries.

Today ResultConverter implements Converter<TimePoint>, and its convert(Element) simply hands the element to TimePoint.fromElement. Its Javadoc says that is deliberate: it does no parsing of its own. The neighbouring converters are being reworked into TemporalQuery implementations. Among them are ResponseConverter, InstantCreator and ResultConverter2, while DateTimeBuilder, now a TemporalAccessor, dispatches by calling queryFrom. So this class has to implement the standard interface, or it can no longer be passed where a query is expected.

I'll keep the same thin delegation. It becomes TemporalQuery<OffsetDateTime> with queryFrom(TemporalAccessor), calling OffsetDateTime.from and updating the Javadoc to match. I'm not adding any checks or catching anything here. When an accessor lacks offset or date-time information, OffsetDateTime.from fails on its own, and that failure passes through unchanged, as before. A test should confirm two things. First, a complete offset date-time accessor round-trips to an equal OffsetDateTime. Second, an accessor missing the offset makes queryFrom throw the library's DateTimeException rather than return null. Remaining callers of the old convert method probably need updating and still need a look.